Looking up a client's portfolio by account number in InFrontBean fails because the query selects `P` while its alias is `p`. Online orders that need that portfolio then cannot go through. The lookup should return the single TRG, US or LP portfolio whose KDD code matches.

getPog builds a JPQL string that selects `P` from `Pog p`, then filters on sfDjv and krtKDD. The filter uses the lowercase alias, but the select clause names an uppercase `P` that the from clause never declares. The persistence provider probably treats aliases as case-sensitive, so it rejects the query or cannot resolve `P`. Any path that reaches getPog, such as placing an online order for an account number, then breaks before the portfolio is even found. The parameters and the rule that exactly one portfolio must match are not the problem.

The smallest fix is to select `p`, the declared alias, and leave the query text and parameter binding otherwise alone. A test should go through the online trading service with a portfolio that has a known KDD code, for example OT00000051, and check that the order is accepted rather than failing at query time.